The size check `isdax` in MainActivity only compares the number before the first dot of the formatted size, ignoring the unit. So a 500 KB file counts as too large and a 3 GB file passes. Files should count only up to 20 megabytes, whatever their unit.

Right now `isdax` formats the size with `FormetFileSize`, splits the result on dots, parses the leading integer and returns true if it is at most 20. The unit letter after the second dot is thrown away. That means "500.00.K" fails, "15.00.M" passes and "3.00.G" passes, which is the reverse of any sensible size limit. The existing test actually pins this behaviour down. Rather than parsing the unit back out of the string, I'll compare the raw byte count: `size / 1048576 <= 20`. That works in whole megabytes, so anything under 21 MB passes. It also drops the round trip through string formatting.

The test has to flip with it. 0 and 500 KB should be true, 15 MB true, and 21 MB and 3 GB false. The `FormetFileSize` assertions stay the same, since its output doesn't change.